The save path in the playlist manager service uses a flag called `canceled` to track whether saving went wrong, but nothing is ever cancelled. The flag is set when the playlist is null, the filename is empty, or writing throws an IOException. The name misleads anyone reading or debugging the error branch. The expand path also builds its broadcast with a variable named `intent1`, which says nothing about its purpose. The wanted outcome is names that say what these values mean, with behaviour left exactly as it is.

In `savePlaylist` a boolean starts true. It is cleared once the filename is valid and SAVING is set. It is cleared again after `loader.save` succeeds, and set back to true in the IOException catch. When it is still true at the end, the method sets ERROR_SAVING and calls `broadcastError`. The comment above it already says it stays true so every early exit, whether a null playlist, an empty filename or an IOException, ends in the error branch. So the flag means "the save failed", not "canceled". I am renaming it `saveFailed` in the declaration, in each assignment, and in the final check. The existing comment then reads correctly without edits.

In the expand block, `intent1` is the broadcast sent with ACTION_PLAYLIST_EXPANDED and the playlist id after `setCurrentPlaylist`. I am renaming it `notifyIntent`. Nothing else inside that block uses the name, so the rename is local. I am keeping the order of calls as it is, which matters because the comment says EXPANDED must go out before SAVED or the error broadcast. The redundant second `false` assignment and the always-true `loader != null` check look odd, but cleaning them up is outside a pure rename, so I leave them alone.

Both names are local variables, so no other file is affected. Behaviour is unchanged, so any tests that already cover these paths should pass untouched. If I add coverage, it should check three things. A null playlist or an empty filename leads to ERROR_SAVING plus an error broadcast. An IOException from `save` does the same. A successful save sets SAVED and broadcasts. For the expand path, a test should check that EXPANDED still carries EXTRA_PLAYLIST_ID and arrives before any save outcome.